On the main screen, a tap that goes down on the menu image but is lifted outside it can break. Reading the hotspot colour at a point off the image probably fails, when it should simply do nothing. A finger that slides off before lifting should open nothing and must not crash the app.

MainActivity's touch handling on imgMainMenu looks up the colour under the finger in a hotspots bitmap. It draws the areas image into that bitmap and then calls hotspots.getPixel(mx, my). An ACTION_UP lifted past the right edge or above the top gives coordinates outside the bitmap. getPixel probably throws on those instead of returning a colour.

I plan to check the bounds right before getPixel. The lookup returns 0 when mx or my is negative, or at least the bitmap's width or height. A missing areas view already yields 0, so an out-of-range touch would match no entry and open nothing. Clamping the point to the edge would be the wrong choice, because it could pick up an edge hotspot's colour and launch a screen the user never chose.

The test sends ACTION_DOWN inside the image, at a quarter of its width and height. It then sends ACTION_UP at width + 10 and -10, lets the app go idle, and asserts that no activity was started.